The goals test assumes the list of saved goals shows as soon as the investment dashboard opens again after a goal is saved. That no longer matches the screen: the header shows the count and the list stays folded until someone taps it. The test should check the header's text, open the section the way a user would, and then find the saved goal there.

The goals test saves the Dream Home goal, returns to BuyNewInvestmentDashboardNew, and waits until tvPreviousGoals reads "Previous 1 Goals". It then reads the visible texts of rvPreviousGoals and expects "Dream Home" among them. That only works if the list is already showing. The screen now keeps the goals folded under a header that shows the count, so that read fails. The buy test is being changed the same way, for a SIP part that now starts folded. I should follow the screen as a user sees it instead of reading a list that is hidden.

So I take llPreviousGoals as the container. While it is folded, I assert its visible texts are exactly "Previous 1 Goals". Then I tap rlPreviousGoals and wait up to five seconds for "Dream Home" to appear. The exact match also proves the list really starts folded. Because the opened list pushes down the product list below it, I set the "h2000dp" qualifier before moving to the dashboard. That tall screen keeps the lower rows laid out once the section opens, so the visible-text checks stay reliable.